The download button's states are written as bare numbers across the shop and "more" screens. Code like `getState() == 0` or `setState(2)` gives no hint which state means "not downloaded" and which means "downloaded, ready to use". It sits next to other plain integers, such as download-manager states and end results, that use the same digits for different things. This is easy to misread and easy to break. The button states should read by meaning in every caller, and tapping, downloading and using groups and fonts should work exactly as they do now.

In this activity the button's click handler checks `progressView.getState()` against 0 to start a download, after a connectivity check and possibly a dialog. It checks against 2 to return `key_use_group` to the caller. The state refresh maps `DownloadManager.getDownloadState` results onto the button: case 0 calls `setState(0)` and case 3 calls `setState(2)`. The download end callback resets the button with `setState(0)` on end state 2 or 1. The trouble is that three separate integer spaces share the same digits here: button states, manager download states and end states. In the end callback, `state == 2` leads to `setState(0)`, and that reads like a contradiction unless you already know the encodings.

I'll point every button-state use in this file at named states on `ButtonProgressView`, a default state and a finished state. The manager's download states and the end states stay as plain numbers. They belong to other APIs, and renaming them together would blur which enum-like set each number belongs to. This is a pure rename. The names have to map to the exact values the view already uses, or every comparison silently changes.

The same pattern appears in `MoreDetailsActivity`, `MoreActivity`, `ShopResourcesAdapter` and `ShopTextItemAdapter`, so they all change in the same way. `MoreActivity` still switches on `mDownload.getState()` with a literal `case 2`, so that spot, and any in-progress state, still needs a look. A test should show that a button set to the finished state reports it back through `getState()`. It should also show that tapping in the default state starts a download, and that tapping in the finished state returns the group name as it did before.